The per-item options sheets on the list screens (references, experiences, skills, education, certificates, custom items) and the cover-letter preview each get their dialog type from a different package: sheets, modal, sheet, L2. All of them should use the Material Components bottom sheet instead, so the item menus look and behave the same everywhere.

Right now ItemOptionsListener for the references screen stores a ModalDialog from the sheets package. It takes it through both constructors. The two-argument-plus-position constructor delegates with action 2, the delete confirmation. ReferenciasActivity.onSelected builds that ModalDialog and hands it to each button's listener. The sibling activities build their sheets from ModalDialog classes in sheets, modal, sheet and L2. Those are separate types with the same role, so I switch every one of them to com.google.android.material.bottomsheet.BottomSheetDialog rather than unifying on one of the existing wrappers. The Material class is the standard one and probably already on the classpath, since the screens use MaterialButton.

In this file only the import, the field type and the two constructor signatures change. The action values and the delegation stay as they are. The listener probably calls dismiss and similar Dialog methods, so I need to check that none of its calls rely on members that BottomSheetDialog lacks. Every caller has to switch together with it, or the constructor calls stop compiling. A test should open the references item sheet and check that each of the four buttons performs its action and closes the sheet.